Syncing scale data fails. The scale-data services for scales, tares, allergies, barcodes, categories, customers and discounts throw an UnsupportedOperationException with the message "converter issue" when asked to convert data from the scale proxy, convert entities back to it, or list entities by folder. These operations need to work again so that data moves between the application and the scales.

Right now every one of these AbstractScaleDataService subclasses stubs out convertFromProxy, convertToProxy and listByFolder with the same "converter issue" exception. Any sync path that reaches them fails at once. The converter classes in the scaleproxy.converter package (BoothConverter, TareConverter, AllergyConverter and the others) probably already hold the mapping logic. So each service should delegate to its matching converter and not reimplement the mapping. For ScaleService that converter is BoothConverter rather than a scale-named one. I need to confirm it really maps Scale entities, and that each converter's signatures and return types match the service methods.

listByFolder can be built from what the service already has. I build a CommonFilter, call addExact("folderNo", folderNo) on it, and pass it to list(filter, null). The scaleType argument stays unused. I still need to check two things: that each entity has a property named exactly "folderNo", and that list accepts a null second argument. Because each call creates a new converter, the converters must hold no state that callers expect to persist between calls. Tests should check that convertToProxy and convertFromProxy round-trip an entity. They should also check that listByFolder returns only entities in the given folder and that no UnsupportedOperationException is thrown anymore.